The upload status list adapter does not line up with the other list adapters. It takes its base adapter and view holder classes from a separate `adapter` package, and it calls unclearly named methods on its binding and on ContextCompat. It should use the shared base classes and the standard data binding and AndroidX calls, so it builds consistently with the rest. Each row should look and behave exactly as it does today.

Right now `UploadStatusViewHolder` passes `binding.H()` to its super constructor. Its bind sets the upload status on the binding and calls `binding.z()`. It then sets the status text's background resource and resolves its text color through `ContextCompat.c`. These names are unclear. From their use, and from how the sibling adapters (deposit, selection, bet shop, transaction history) are being brought to the same shape, they are the root view, the flush of pending bindings, and color resolution. So I map them to `getRoot()`, `executePendingBindings()` and `ContextCompat.getColor`. I also point the imports at `app.base.BaseAdapter` and `app.base.BaseViewHolder`, which the other adapters now use. I am not adding a local shim over the old package, because one shared base is the point.

The call order has to stay as it is. The pending bindings are flushed first, then the background and color from `getStatusBackgroundShape()` and `getStatusTextColor()` go on top. If the order flipped, the binding could overwrite them. I still need to check that the `app.base` base classes declare the same methods this adapter overrides. A test should bind a row and confirm that the status text gets the response's background drawable and resolved color, and that the holder's item view is the binding root.